The color helper class is hard to read because its locals have meaningless names like dArr, d, d2, pow, pow2 and i2. Someone checking the luminance math or the alpha compositing has to work out by hand which value is which channel, whether a value is gamma-encoded or linear, and what the integer in the blend is for. I want these locals renamed so the code says what each value means, and the same done for the dialog width code. Behavior must stay exactly the same: the same luminance values, the same composited colors, the same exception message.

In colorToLuminance, the method fetches a three-element double array from the xyzBuffer ThreadLocal, allocating and storing one if it is missing, and throws an IllegalArgumentException with "outXyz must have a length of 3." if the length is wrong. It then takes each sRGB channel, divides it by 255, and undoes the gamma: values below 0.04045 are divided by 12.92, and the rest go through the 2.4 power curve. It fills the array with X, Y and Z scaled by 100 and returns the Y entry divided by 100. The math is fine. The trouble is the names: dArr, d, d2, d3, pow, pow2 and pow3 hide which channel each value is and whether it is still encoded or already linear.

My plan is to rename only, with no change to structure. The array becomes outXyz, which also makes the existing exception text match a real variable. The scaled channel values become sr, sg and sb, and the gamma-decoded ones become linearR, linearG and linearB. With those names, each matrix row can be checked directly against the standard coefficients. For example, the Y row reads 0.2126 times linearR plus 0.7152 times linearG plus 0.0722 times linearB. I will keep every expression in its current order, including the reversed operand order in the Z row. Reordering floating-point additions could change the low bits of the result, and the goal is identical output.

I also considered a larger cleanup: dropping the ThreadLocal, skipping the X and Z rows since only Y is returned, and pulling out a gamma helper. I am not doing that here. It changes allocation and evaluation behavior, and a rename should be checkable by eye. Whether the buffer is read anywhere else still needs a look before anyone removes it.

In compositeColors, i2 is the source-over alpha, computed as 255 minus (255 minus foregroundAlpha) times (255 minus backgroundAlpha) divided by 255, using integer division. I will call it compositeAlpha. It feeds both Color.argb and the finalAlpha parameter of blendChannel, so the new name also explains why blendChannel needs it. The existing comment's examples still hold: two alphas of 128 give 192, and two alphas of 0 give 0. The zero case matters because blendChannel guards its division and returns channel 0 when the final alpha is zero. None of that logic changes.

The same kind of cleanup applies in DisclosureDialog. Its dimensionPixelSize and dimensionPixelSize2 become horizontalMargin and maxWidth, and the width stays the smaller of the max width and the display width minus twice the margin. Other files get similar renames. Because every rename is local to its method, no callers need to change.

Tests should pin down that behavior is unchanged. For luminance: black returns 0, white returns about 1.0, and a channel value just below the 0.04045 cutoff uses the linear branch. Feeding pure red, pure green and pure blue separately should give about 0.2126, 0.7152 and 0.0722, which catches any channel swapped during the rename. For compositing: two colors with alpha 128 give alpha 192, two fully transparent colors give 0 with zero channels, and an opaque foreground returns its own channels. Comparing against saved outputs for a spread of inputs, checked exactly, would confirm the rename left the arithmetic alone.